The push notification team adapter and related classes are full of explicit casts on values pulled from collections whose element types the compiler already knows. The casts are noise: they make the code harder to read and hide the real types. They should go, with behaviour left exactly as it is.

In the team adapter, the child lookup casts `this.events.get(childPosition)` to `NotificationEvent`. The group lookup casts `mlbEventSwitches.get(position)` to `EventSwitch` before reading `.channel`. The event-to-position map is filled by casting each element of `extrasChannel.getOrderedEvents()`. These casts are redundant only if `events`, `mlbEventSwitches` and the return type of `getOrderedEvents()` are declared with generic element types. I infer that they are, but I need to confirm the declarations before dropping each cast; if any is a raw type, its declaration has to be parameterised first.

The widget service's poll from `sAppWidgetIds` has the same pattern, and probably other files do too. The fix is simply to delete the casts rather than add helper methods or wrappers. Runtime behaviour does not change, because a generic `get` still carries the checked cast. Compiling with no new unchecked warnings is the real check here. Existing adapter tests covering child, group and position lookups should still pass unchanged.